The name-and-save dialog layout does not work with data binding today. The binding mapper has no entry for it, so inflating it through data binding yields no binding object. The dialog needs a working generated binding, just like the other layouts, so screens can bind to it.

Right now the mapper's static layoutIds table runs alphabetically up to weather_widget at 121. The switch in getDataBinder, which checks tags, has cases only for those indexes. Any layout missing from the table, name_and_save_dialog included, falls through and gets no binding. Slotting it into its alphabetical place would shift every later index and every matching case. So I'm appending it as 122 after the existing run and adding a note that nothing moves. Its case goes in the same group of the switch as WeatherWidget. The case matches the tag "layout/name_and_save_dialog_0" and builds NameAndSaveDialogBindingImpl; any other tag throws IllegalArgumentException.

The reverse lookup in DataBindingLayoutMap also needs the "layout/name_and_save_dialog_0" key. The layout XML and the binding class itself probably still need checking too. A test should inflate the dialog and get a NameAndSaveDialogBindingImpl back. Passing a view with a wrong tag should throw. Existing layouts, such as weather_widget, should still resolve the same way.